If a user requests an SMS verification code during registration and then leaves the screen before the 60-second countdown ends, the button stays stuck on a countdown label when they come back. Requesting a new code is blocked until the fragment is recreated. Coming back should show a usable "获取验证码" button.

Right now onStop cancels `timer` so ticks stop updating `getBtn` while the fragment is stopped. The `isRun` flag, which blocks a second SMS request during the 60-second countdown, is only cleared in the timer's onFinish. Once cancel runs, onFinish probably never fires. After a stop in mid-countdown, `isRun` stays true and the button keeps whatever countdown text the last tick set, so the user is locked out.

The simplest fix is to reset state in onStop, right after cancelling: set `getBtn` back to "获取验证码" and set `isRun` to false. I'll keep the cancel in onStop instead of letting the timer run in the background, because the point of cancelling there is not to touch the view while stopped. I also need to update the field comment so it says `isRun` is cleared on stop as well as in onFinish. A test should start the countdown, trigger onStop, then check that the button text is restored and that a new code request goes through.